On the video feed, the tenth video of a ten-video page never appears: the pager reports one item too few. When no native ad is ready, the ad slot should also stay an ad row so that no video is skipped or shown twice. Every video must be reachable.

The feed places an ad row after every three videos, so a full first page of ten videos should give positions 0–2 as videos, 3 as an ad, then 4–6, an ad at 7, 8–10, an ad at 11, and the tenth video at 12. That is thirteen items. The adapter currently reports twelve, which probably means its count formula handles the last partial group wrongly and cuts off the final video. I need to fix the item count and the mapping from adapter position to video index together, so that both agree on where the ad slots fall. If I only raise the count, the last position may point past the end of the list.

There is a related edge case. When no native ad is queued, the slot at position 3 must still report the ad view type (1), and the video mapping must skip that slot. It must not fill the slot with a video, which would throw off the offsets and show a video twice. The online test should expect 13 items and view type 1 at position 3. The ads test should check that the slot at 3 is still an ad row with no ad loaded.